The list parser's type names no longer say what the values are. The object passed as "holidays" into the member-list parser, and as "param" into the check-in parser, is typed as a member-detail result even though it carries attendance policy. The check-in parser returns a member-detail response built from "member holder" records, and the status text comes from a "member record factory" that only formats attendance state. Logging goes through the old logger class. Names should match each value's role and follow the project-wide renaming, with parsing behaviour unchanged, so readers are not misled.

Today parseMembers takes a MemberDetailResult named holidays plus a HolidayListResponse named dayoffs. It walks the "members" array and, when "active" is missing, falls back to the teamMember argument for spec.version. It marks restDayAction when width is 0 and builds each entry's text through MemberRecordFactory.buildAttendanceStatus. parseCheckIns returns a MemberDetailResponse, fills one MemberHolder per check-in from "idx" (default -1) and "type", and joins state lines with an HTML line break through MemberRecordFactory.buildEntryStatus. The logic is fine. The names are the problem: they say "member" where the values hold attendance policy, a profile payload, a detailed record, or a state formatter.

The project is renaming these types all at once. Elsewhere MemberDetailResult becomes AttendPolicyResponse, Logger becomes AppLog, and ActionResponse becomes BaseResponse. So in this parser I use AttendPolicyResponse for both policy parameters, ProfileData as the check-in result, DetailedRecord for each item, AttendanceStateFormatter for the two status builders, and AppLog.e for the debug line. I could add thin aliases or keep the old classes as deprecated wrappers. That would leave two names for one concept, and the rest of the codebase is moving outright, so I switch the references directly.

Parameter names, JSON keys, defaults, the "positio:" log text and the order of the formatter arguments stay exactly as they are. The early-return case, where "members" is absent, still leaves status 1 and no entries. The renamed classes need the same fields this file writes to: spec.version, spec.createdAt, width and text on member entries, and id and type on the new record type. I still need to check that each one carries them. Every caller of parseMembers and parseCheckIns has to switch to the new parameter and return types. That probably includes whatever holds the current profile as an AttendPolicyResponse, but it still needs a look.

A test should feed fixed JSON through both methods and check that the output matches what it was before. It should cover an entry without "active" taking teamMember, a width of 0 producing rest-day text, a check-in without "idx" giving -1, multiple state items joined into one spanned line, and a missing "members" key giving status 1 with an empty list.